Several click handlers build Intents aimed at other activities, such as AtcrypwkmqtggnyfActivity, UimzhssedkutprcydryenkActivity and ZccizmaigygqsttcActivity, but never launch them. A reader reasonably assumes these clicks navigate somewhere when they do not. One comment even describes startActivity timing for a launch that never happens. I want these dead Intents gone from every affected activity, so the handlers show only what they really do. What the app does on each click should not change.

In MainActivity, each handler creates a local Intent named secondIntent or thirdIntent and calls setClassName on it with the package name and a target activity. Nothing passes these objects to startActivity afterward. Constructing an Intent and setting its component touches only that object, so the lines do nothing except mislead. The first handler also has a comment saying startActivity only queues the launch and that the file deletions and animation run before the target activity is created. That comment describes a launch that does not exist, so it should go along with the Intent below it. I am not wiring these Intents into startActivity, even though the class names hint at navigation. That would add new screen transitions, while the goal is cleanup with no change in behaviour. The same pattern appears in the other activities, including one case where braces only scoped the variable, so the braces go too.

Before deleting, I need to confirm that nothing later in each handler refers to secondIntent or thirdIntent; the compiler will catch any miss. The Intent import probably stays in use wherever a real startActivity(intent) remains, but each file still needs a look for imports that become unused. A test should check that clicking these buttons starts no new activity. It should also check that the file deletions, database work, and scale and alpha animations still run as before.